The top sub-bar no longer lines up with the rest of the codebase. The shared theme's off-white colour now follows the capitalised constant naming, but the bar still points at the old lowercase name. The filter button also drives the bottom sheet through a lower-level animation call rather than the sheet's standard open action. I want the bar to build against the current theme and the filter button to open the filter sheet in the usual way.

Right now `TopSubBar` imports `whiteVar` from the theme package. It uses that colour as the background of the whole 50dp row and of the filter and settings boxes. The theme colour is being renamed to `WhiteVar` in the same sweep that moves activities onto their generated Hilt base classes and renames composables like `DashboardFilterItem`. So this file has to follow: switch the import and all three `.background(...)` usages. I'm only renaming here, so the colour itself doesn't change.

The filter box launches a coroutine from `rememberCoroutineScope()` and calls `bottomState!!.animateTo(ModalBottomSheetValue.Expanded)`. I'm replacing that with `show()`, the sheet state's public way to open it, rather than picking a target anchor by hand. Probably `animateTo` on the modal sheet state isn't meant to be called directly with the Material version we use. I also need to update the comment above the scope so it says `show()` is the suspending call.

One edge case matters. `show()` can settle on the half-expanded state instead of fully expanded, depending on how tall the content is and whether half-expansion is allowed. That needs a check against how the dashboard filter sheet is configured. The `!!` stays as it is, so a missing sheet state still fails only when the filter button is tapped. A UI test should check that tapping the filter box makes the sheet visible, and that the settings box still starts `SettingActivity`.